The sign-in dialog on the welfare page does not build as it stands. Its click debounce uses a last-click time and interval that nothing declares, and login is never imported. The shared click handler and click dispatcher also expect dialog members that don't match what the dialog exposes. Beyond compiling, the sign-in button should follow the same click path as the rest of the app. Login should be judged from the welfare page's user info, not a separate cache. A logged-out user should still be sent to login with the dialog left open.

Right now the sign-in button's click listener does its own work. It checks `UserInfoCache.isLogin()`, and if the user is logged in and not yet signed in it calls `NewSignInLookAdManager().signIn(SignInResultListener(this))`. Once signed in it calls `lookAdListener.toWarchAd()` and dismisses. The listener reads `mLastAppClickTime`, but the companion only holds `DEFAULT_STATE`, and `LoginActivity` is not imported. The class doesn't compile. The shared `ClickHandler` reads `dialog.isSignIn`, which doesn't exist, and `signInStatus` is private. So I make `signInStatus` public and point `ClickHandler` at it, keeping its rule that only status 0 sends the sign-in request and any other value takes the ad path. `ClickDispatcher` needs `lookAdListener` in place of `signInListener`. I still need to check that `lookAdListener` is visible from outside the dialog.

Both branches of the listener now call `ClickHandler(this, SIGNIN_DIALOG_ACTION).onClick(it)`, not just one. That is because the handler already branches on status, and keeping the split in the dialog would duplicate it. The signed-in branch still calls `dismiss()` after handing off. The login check becomes `userInfo?.tMode ?: 1 == 1` on the owning `WelfareFragment`. Elvis binds tighter than `==`, so a missing `userInfo` or a null `tMode` counts as logged out. That routes to login, which is the cautious default. The cast of `lifecycleOwner` assumes the dialog is always owned by a `WelfareFragment`, which the constructor types suggest.

I add `APP_CLICK_TIME_INTERVAL = 1000L` and a private `mLastAppClickTime` to the companion. Because they are static, the debounce window carries across dialog instances, so reopening the dialog and tapping at once is throttled too. `signInFill` takes a nullable message, probably to match the listener interface. A test should check three things: tMode 1 or null opens login and keeps the dialog, status 0 with a logged-in user reaches the sign-in request, and a signed-in state goes to the ad path and dismisses.